Across the MVI view models, the intent handler override names its parameter `it`. That name reads like Kotlin's implicit lambda parameter and is confusing inside handler bodies. It probably also differs from the parameter name the base class declares, which draws compiler warnings. The handlers should name the parameter `intent` consistently, and behaviour must stay the same.

In ProjectKeywordFormViewModel, `collectIntent(it: ProjectKeywordFormIntent)` switches on `it` with a `when`. It smart-casts to each subtype and pulls fields such as `index`, `rowIndex`, `fieldKey`, `provider`, `valueField`, `labelFields`, `platformName` and `silent`, which it passes to `removeRow` and `loadOptions`, while `updateField` and the other update handlers receive the intent itself. A parameter called `it` is easy to confuse with a lambda's implicit parameter name, and it invites shadowing if a lambda is ever added inside a branch. The abstract declaration in the base MVI classes probably uses `intent`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. That is likely the root of the inconsistency.

I am renaming the parameter to `intent` and updating every use in the `when` subject and its branches, nothing else. Smart casts work the same on a parameter whatever its name, so dispatch is unchanged. The same rename applies to the other view models on BaseMviViewModel or BasePageViewModel, including the empty and `= Unit` overrides, so the codebase stays uniform. I should still check the base declaration's name. No new behaviour needs tests. A clean build without override-name warnings, plus the existing tests passing, covers it.